The connection, listener and stream classes that ControllerThread talks to have had their methods renamed across the project. Other callers such as the start step, the worker and device search already use the new names, but ControllerThread still calls the old ones and no longer builds. It must be brought in line so the controller keeps working exactly as before. That covers connecting, reading packets, reporting input, slot changes and slider changes, storing device and calibration info, and the disconnect notice. No protocol or behaviour change is wanted, only a thread that compiles and does what it did.

ControllerThread is the loop that owns the controller connection. When connecting, it opens the connection and hands the stream to the listener on success. Then it reads packets and dispatches on packet type. Input packets are forwarded to the listener together with the stream's stick values. Status packets fill stream fields, and status -1 triggers the BlackBerry handshake and then signalFinished. Slot lists are diffed into added and removed notifications. The slider value is clamped between the stream's min and max and then reported. Calibration, firmware and capability packets are stored on the stream. When the connection closes after being established, the listener gets a disconnect callback. Each of these steps goes through at least one method whose name has now changed on the collaborating types, so the class is out of step with them.

I plan a straight rename at each call site. I won't add deprecated aliases on the other types or an adapter inside this class. The rest of the project has already moved to the new names, so keeping the old ones alive would leave two vocabularies for the same operations. The packet parsing, the offsets passed to readShort, readInt and readUnsignedShort, the clamping comparisons, the slot-merge loop and the `connected` guard around the disconnect callback all stay exactly as they are. Only the names on the connection, listener and stream change.

Several spots need care because the new names do not map one-to-one with the old ones. The three input reports, for short, int and byte payloads, all become the same listener method name. That means overload resolution now picks the target by argument type. I need to check that an overload exists for each combination: byte and short for buttons and source, byte and int for x and y, and whatever types button and origin have. I also need to check that Java's widening rules don't quietly send the short case to the int overload. Slot added and slot removed become notifyIndexChanged and notifyIndex. These are easy to swap, so I'll confirm which one means "added" in the listener before settling them.

The stream mapping needs a look too. The slider bounds are now read through the axis, button and trigger count accessors. The calibration packet now writes through setters with those same names, where before the calibration setters and the max and min getters were differently named. If the two now share fields, a calibration packet would overwrite the slider bounds, and I need to verify the stream's fields before relying on this. Likewise, the BlackBerry device-type check now reads getTagId, and status field 14 now writes setTagId. Capability bounds now use getEntryCount, which status field 1 sets. I should confirm these pairings are deliberate and not just coincidences of renaming.

On the connection side, isOpen, open and read become isConnected, connect and readPacket. readPacket still returns the reused buffer, and an IOException still maps to -2. isReady keeps its three-part check.

Tests should pin down behaviour, not names. A connection should deliver the stream and then the ready notice. Each input packet type should reach the right listener overload with the right values. Slot diffs should report adds and removes correctly, including removals trailing before the 254 terminator. The slider value should be clamped to the stream's bounds. Firmware and name packets should populate the stream. Capability entries at or beyond the entry count should be ignored. The disconnect callback should fire only when a connection had been established.